The menu and mode-select layers keep their scene references in fields named `scene2` and `scene3`. These numbered names say nothing about which scene each one holds, and they are easy to confuse when reading the touch handlers and tasks that reach through them. The fields should have descriptive names so the code reads clearly. Behaviour must stay exactly the same.

`MenuLayer` holds a `MenuScene` in `scene2` and `ModeSelectLayer` holds a `ModeSelectScene` in `scene3`. Each constructor stores the passed scene there and registers the layer under `ElfType.AREA`. The touch handlers post their tasks through the field. The numbering is unclear and hides the type, which matters because `MenuLayer` also has an `owner` of the same type. I'll rename them to `menuScene` and `modeSelectScene`, matching the types. I'm leaving the constructor signatures and the separate `owner` field alone, because merging them would be a behavioural change, not a rename.

The fields are package-private and used by other classes. `TouchDownTask` reaches `owner.scene2` for the sound manager. `TouchUpTask` uses it for `pushScene` and `AppNavigator.openMorePage`. Those uses must move to the new name. `ModeSelectLayer` also reads `scene3.activity.gameData` for the `C3BestDistance` and `C2BestDistance` lock checks. Its tap tasks probably reference `scene3` too and still need a look. A compile-wide search for both old names should find any stragglers. No test needs new assertions. The project should build, and menu taps and mode-lock drawing should behave as before.